The game moment feed fragment no longer builds against the current list framework. The list base class and the exposure reporter have renamed their members: the recycler-view holder, the context-data lookup, event sending, the refresh-finishing call and the event-ID reporting method. This fragment still uses the old names, alongside the shared moment base fragment and the feed loaders. I want the game moment tab working on the new API with the same behaviour as before. That covers switching feed order, scrolling back to the top, reporting the order on change and on becoming visible, and ending the refresh state when a moment is published.

Today `GameMomentFragment` reaches its list through `refreshableRecyclerView`. It reads `feedOrder` and `gameId` with `getContextData`, stores a new order and triggers a refresh with `sendEvent`, and reports order switches through `ExposeReporter.reportEventId`. Those members are gone from the framework it extends, so the file fails to compile. The shared `BaseMomentFragment` and the `GameFeedLoader` / `FeedDataLoader` loaders need the same update. In those files the lookups become `getExtra2` and the presenter registration moves to `adapter.putExtra(ContextKeys.PRESENTER, ...)`. This fragment has to follow the same conventions so the whole moment module agrees.

The fix is mostly a rename. The holder becomes `refreshableRecycler`. Context reads become `getExtra2<Any?>(...)`, keeping the existing casts. `sendEvent` becomes `dispatchEvent`, which is what `BaseMomentFragment.refreshList` already uses. `reportEventId` becomes `traceEvent`, and `MomentFragment` makes the same switch. I keep the explicit `<Any?>` type argument and cast afterwards, as `FeedDataLoader` does, rather than passing `Int` as the type parameter. That way the `as Int` / `as Int?` semantics stay exactly as they are, and a wrong-typed value fails the same way it does today.

One call is not a pure rename. In `onRefreshGameTabEvent`, the `PublishMomentSuccess` handler currently calls `finishLoad()` on the list. The base class's `MomentRefreshMomentEx` handler also moves from `finishLoad()` to `finishRefresh()`, so I make the same move here. The intent of that topic is probably to end the pull-down refresh state after a publish, and the name now says so. I should still check what the new call does if no refresh is in progress.

The edge cases around `feedOrder` don't change. `onVisible` and `initView` cast `feedOrder` to a non-null `Int`, and the comments say it must already be set. The order-change handler returns early when the stored order equals the requested one. It then writes the new value through `_evt_set_context_data` and reads it straight back for `reportFeedOrder`. That read-back assumes the event is applied synchronously by `dispatchEvent`, as it was by `sendEvent`. I should confirm this in the framework, because otherwise the report would use a stale order or hit a null cast. The null checks on `refreshableRecycler` and its `recyclerView` stay as they are.

Beyond this file and the ones already touched, any other subclass of `BaseMomentFragment` and any other caller of `reportEventId` or `getContextData` in the module needs the same treatment. A project-wide search for the old names should find them before building.

Tests should pin down the following. `reportFeedOrder` maps `FeedSortType.GENERAL` and `FeedSortType.TIME` to "02002024" and `ELITE` to "02002023", and reports nothing for other codes. Selecting the current order does not re-dispatch or report. Selecting a new order stores it, requests a centre-loading refresh, scrolls to position 0 and reports the new order with the current `gameId`. `onVisible` reports the stored order. The publish-success topic ends the refresh indicator.